The dependency graph cannot yet supply the capping manager or the forced-update store. Requesting either one from the shared two-input factory hits the default branch and throws an AssertionError. Both need to resolve from their graph inputs so that capping and forced-update checks work at runtime.

DualFactory's get() switches on index, and right now the only branch is the default, which throws an AssertionError. So every binding routed through it fails: index 8 for the capping manager and index 24 for the forced-update store. For case 8 I build a CappingManagerImpl from the CappingConfiguration in inputs[0] and the CappingApiService in inputs[1], plus a fresh CappingLifecycle. That lifecycle is not itself a graph input, which matches how NavigatorFactory constructs helpers inline. For case 24 I delegate to ForcedUpdateModule.provideForcedUpdateStore, passing SharedPreferences from inputs[0] and ConfManager<Configuration> from inputs[1]. I go through the module method rather than calling a constructor so the module keeps control of the wiring.

The input order is fixed by how the factory is created elsewhere, and I should check it. If the order is wrong, I get a ClassCastException at runtime instead of a compile error. The configuration for case 8 probably comes from the LmmCappingConfiguration binding at index 16 in CombineFactory, and that also needs a look. Each factory instance reads its own index and inputs, so sharing the class across bindings is fine. A test should resolve both indices with stub inputs, check that it gets the expected types, and check that any other index still throws.